The school test helper can open a feature by tile or by the notification centre, but it cannot open a service from the home grid's menu by its id. This blocks testing services like the daily school menu (id 16), which is reached that way. We need a way to sign in and land on such a service's screen the way a parent would.

Today the School helper signs in with Screens.signIn(0) and can open features by tile name or follow the notification centre to its first alert. There is no path into the home grid's service menu. That grid routes taps through ServiceMenuClickListener using a JSON item that carries the service id. The daily menu screen (XemThucDonHangNgayActivity) can only be reached through that listener. I will build a small JsonObject with "id" and "selected" set to true and hand it to a new ServiceMenuClickListener along with the HomeFragment2 from fragments.get(0). I then call onClick on the fragment's vgHome and return shown(). Using the listener itself, not starting the activity directly, keeps the test honest about the real routing. Whether the listener reads other fields of the item still needs a look.

The grid only appears once the parent has set up the home screen, so I idle for 1000 ms after sign-in before reaching into the fragment. A timing this fixed could be fragile. A test should open menu 16. It should check that the activity is the daily menu, that there are three meals, and that the dishes are listed under lunch.